The detail-screen callbacks and listeners are full of dead local variables. Almost every switch branch in PickerCallback reads DetailActivity.INIT_FLAG into an unused `_lp`, and sibling classes do the same with DetailActivity.REQUEST_CODE. This clutters the code, couples these classes to the activity's statics for no reason, and draws unused-variable warnings. The noise should go, with behaviour left exactly as it is.

In PickerCallback's accept switch, each branch declares `final int _lp = DetailActivity.INIT_FLAG` and never uses it. That holds for the report toast in case 0, the camera/gallery choice in case 1, and the RespondTask dispatches in cases 2, 3, 4 and default. Whether INIT_FLAG is a compile-time constant I would still need to check. If it isn't, the read could trigger DetailActivity's static initialization. That class is probably already loaded whenever these callbacks run, since they hold a DetailActivity instance. So dropping the read should not change anything observable. The casts of `input` to String or Integer have to stay, because they are the real inputs. Case 0 also keeps casting `text` without using it, and the comment there already documents that.

I am deleting the declarations outright. Renaming them or suppressing the warnings would leave the pointless coupling in place. The same pattern turns up in DetailClickListener, SpotCheckTask, the upload and verify callbacks, ReasonSelectConsumer and PaymentMethodClickListener. I will clean them up together, and remove any DetailActivity import that no longer has a use. The stray `activity.getClass()` calls are a separate question and I will leave them. A test should confirm that each action still picks the same RespondTask mode (0, 3, 2, 1) with the matching callback, and that action 1 still routes index 0 to the camera.